The community detail screen passes its data around in a type of its own, `CommunityDetailData`, while the use case that loads a community detail already produces a `CommunityDetailViewModel`. So the fragment, its view contract, the adapter and the presenter are wired to a different model from the one the loading code returns, and they cannot take the loaded result directly. The goal is to have the whole community detail screen (initial load, join, leave and menu visibility) work on the community detail view model the use case already yields. Behaviour should stay the same: the same menu rules and the same adapter refresh.

Today the fragment's `initialize`, `joinedCommunity`, `leftCommunity` and the private `updateMenuVisibility` all take `CommunityDetailData`. The menu logic reads `community.isMember` and `community.isAdmin`, then asks `canReport()` to decide whether Report shows. The `DisplayCommunityDetailUseCase` implementation returns `Single<CommunityDetailViewModel>` from `execute`. The screen's data type is therefore out of step with what the loader produces, and that mismatch is what I'm removing.

I'm switching the fragment's parameter types to `CommunityDetailViewModel` and changing its import to match. On that model the report check is named `canReportCommunity()`, so `updateMenuVisibility` calls that, and the KDoc has to name it too. The visibility rules stay exactly as they are: non-member sees Join only, a non-admin member sees Leave, an admin sees Edit and Delete but never Leave. I could keep `CommunityDetailData` and map the view model into it at the presenter boundary, but that adds a translation layer for no gain. Using one model end to end is simpler.

Other code has to move with the fragment. The Java `CommunityDetailView` interface needs the new parameter types, or the fragment's overrides won't compile. `CommunityDetailAdapter.initialize` switches from `getCommunityList()` to `getCommunity()`. The presenter's `community` field changes type. Its repository dependency becomes a small source that returns the view model, and the use case implementation can satisfy it by delegating to `execute`. Anything else that still references `CommunityDetailData` needs a look.

Tests should pin down the menu visibility for all three cases: non-member, member who is not an admin, and admin. Report should follow `canReportCommunity()` on its own, independent of membership. Another test should check that `joinedCommunity` still notifies the presenter before the adapter check, so the presenter hears about the join even when no adapter is set.